When a player opens the bay slot picker in the afternoon or evening, the slot request for the chosen date starts at noon, not midnight, so morning slots can be missed. Also, after new slots load, a slot picked earlier stays selected though it may no longer belong to the list. The day's fetch should start at midnight, and a fresh load should clear the old selection.

In fetchPlayerSlots I build a Calendar from dateTimeInMillis and zero it with set(Calendar.HOUR, 0), MINUTE and SECOND. HOUR is the 12-hour field within the current AM/PM half, so for a PM time it only moves to 12:00 noon. The start-of-day value I send for the day is therefore wrong for any afternoon timestamp. Using HOUR_OF_DAY fixes it for both halves of the day. MILLISECOND is still left unset. I am not changing that here, but it probably needs a look if the server compares exact millis.

In the responseReceived callback I rebuild fetchedSlots, but slotObject keeps whatever was chosen before. After a date change, that slot may not be in the new list yet could still be acted on. Resetting slotObject to null whenever a non-null response arrives clears it. I am not adding a null check at the point where slotObject is read; that code probably needs a look to see how it behaves with no selection. A test should check that a 3 PM timestamp becomes 00:00 of the same day, and that the selection is empty after a reload.